The game renderer no longer fits the reworked duel and room models. The duel match and details types now expose their level, best times, recorded events and reward under different names. The player's bike level is read differently. Room races are described by the richer room summary, which has the turn's ghosts, participants, user id and season day. Until the renderer uses these, live duels, duel replays and room races can't be built or started. They should behave as before: same timing, same level loading, same ghost labels, same result screens.

The renderer is written against model types that have since changed shape. For duels it reads `getLevelInfo().world` and `.level` to start the level, and `getPlayerTime`/`getOpponentTime` for the replay time limit and the ghost bots. It uses `getPlayerFrames`/`getOpponentFrames` for the recorded runs and `getReward` for the replay result screen, and reads the bike level through `DuelManager.getProfile()`. For rooms it takes a `Room` and reaches into `room.getInfo()` for the id, name and season countdown. It also builds ghosts from `RoomEntry[]` and `RoomPlayer` objects whose profile carries the id. None of these match the current models, so every duel and room path has to move over together.

The duel side is mostly a mechanical mapping, but I want the semantics to stay put. The level now comes from `getLevel()`, whose `levelId` and `phase` go where world and level went. That applies both in `startLevel` and in `DuelMode.getWorldId`/`getLevelId`, and `getLevel().getId()` replaces the old level-info id. The names read oddly next to the world/level wording in `DuelMode`, but keeping the pairing identical in both places is what matters. The replay limit keeps its rule: take the larger of the two best times, add one second, and cap at 120. The ghost bots get the best times as their end times and the event lists as their frames, still passed through `ensureFrames`. The result message passes `getRewardCoins` where the reward went.

The bike level is the one real lookup change. The live duel builds its `Physics` from the player's bike level, and the start of a match records the same value. Both now go through `DuelManager.getInstance().getBikeLevel()` after `DuelManager.init()`. I'd rather read it from the manager than carry a profile object around that the renderer doesn't otherwise need.

For rooms, `startRoom` and `RoomMode` take the `RoomInfo` summary, which already holds the user id, season day, entries and participants. That means `title()`, `getUserId()` and `getSeasonDay()` keep working, and the remaining room details come from `getRoom()`. The countdown and `hasRoomTime` read `getRoom().getAttempt().getRemainingTime()`, the result screens use `getRoomId()`, and the title uses `getRoomName()`. In `setupGhosts` the entries become `Ghost[]` and the roster becomes `List<Participant>`, with the id read from `getPlayer().getId()`. The labelling stays the same: the own entry gets 0, others keep positions up to 5, then 10, 15 and 20 map to 6, 7 and 8, and anything else gets -1. Sorting is still ascending by `getTime()`. That assumes `Ghost.getTime()` returns something comparable, which I need to confirm, along with whether `Ghost` is already imported here or needs an import.

`DuelResult` now lives under the duel model package, so its import moves. The old room types go away from this file entirely. Callers of `startRoom` elsewhere must now pass the summary object rather than a bare room, and they still need a look.

A test should pin down the replay behaviour the duel path depends on. A run recorded at one frame per tenth of a second should replay on the ghost bike at the recorded positions. Between two frames the ghost should sit halfway between them. The bot should not report done before its end time, and should report done at it. That confirms the frames and best time handed to `GhostBot` still drive the ghost correctly.